The TTS cache manager depends on the DiskLruCache bundled in the internal `com.sankuai.common.utils` package. It should use the standalone open-source DiskLruCache library instead, so the speech module stops leaning on that internal utility package for its disk cache. Cache keys should keep working as a plain MD5 hex digest.

Today `CacheInfoManager` imports `DiskLruCache` from `com.sankuai.common.utils`. It derives each entry's key in `getFileMd5Key` by hashing `cacheInfo.buildCacheFileName()` with `MD5.getMessageDigest`. I want the cache to come from the Jake Wharton `com.jakewharton.disklrucache` artifact. Its editor, snapshot and open API is probably close enough that only the import needs swapping, but I still need to check each call site in this class. That library rejects keys that aren't lowercase alphanumerics, dashes or underscores, so the key has to be a clean hex string.

The `MD5` helper from the same utils package stays, but the call on it changes. I'll call `MD5.md5Hex` on the file-name bytes. I have to confirm it produces lowercase 32-character hex; if it produces different text than the old `getMessageDigest`, existing cached files will simply miss once. The build file also needs the new dependency. A test should pin down the following: the same `CacheInfo` always maps to the same key, the key passes the library's key pattern, and a write followed by a read through the new cache returns the stored bytes.